When a new user starts the submit-consumer flow, taps register, fills in their details and card, and then enters the SMS code, the registration-with-card flow does not finish the way adding a card from login does. The consumer should get the same "success" callback with the card's BIN and last digits, and the masked card should reach the merchant's submitted-card record. The OTP confirmation for this flow needs to send the values the verification step expects. The flow also needs an end-to-end test, because nothing covers it today and a break here means a new user's card never gets submitted.

The OTP screen used for registering with a card, ORSC, builds its verification call in onVerify by passing OtpFlowHelper.verifyOtpRegisterAndSubmitWithCard the activity, a card uid read from registerResponse.getOtpMobileInfo().getCardInfo().getUid(), and then the typed OTP. The login-and-add-card path is already exercised in BexConsumerTest. That test ends by checking the success string "success 454360 " plus the card's last digits and the user's card count. The register path has no such test, which is probably how this broke unnoticed.

I think the cause is what ORSC hands over at verification. It relies on a card uid nested inside the register response, when what the verification step most likely needs is the OTP followed by the user's TCKN. The user entered the TCKN themselves, and it already sits on the outgoing request under registerRequest.getAddCardRequest(). I could try to make the response carry the right card info, but the request is already in the activity and holds exactly what the user typed. So I will read the TCKN from there. CardAddRequest has a setter for tckn but no getter, so it needs a getTckn. The helper's parameter order and names still need a look to confirm they take the OTP and then the TCKN, so the argument order matches.

The test has to drive the real register screen, Rg, from the login screen's register button. Filling the phone field takes care, because it starts with "(5" and formats digits as they are typed. I will append the digits one at a time after the leading one rather than typing the whole number. The card step only appears after the first proceed, so I wait for appedt_f6 to exist. Next is only enabled once the BIN has been checked, so I wait for that too. Then I fill the last four digits and the CVV, tick checkbox_terms, and proceed. Both waits report the screen or dialog text if they fail, so a rejection is readable.

The test should reach ORSC and confirm it with the payer's msisdn. Then it returns through register and login and asserts the same outcome as the login flow. That means the listener hears "success 454360 " plus the last digits of the card, and BexRoutes.submittedCard for the token and email gives "454360******" plus the last four digits. This ties the OTP fix to what the merchant actually receives.